Activity-related helpers are split between ActivityUtil and IntentUtil. Callers must guess which class has window setup, fullscreen toggling or starting activities. Callers throughout the launcher should use one helper class under com.nd.hilauncherdev.kitset.util for all of this, so the wallpaper-change flash screen and its siblings stay consistent.

Today ShowWallpaperChangeEffectActivity imports ActivityUtil. It calls ActivityUtil.initWindow after setContentView and ActivityUtil.setFullScreen(this, true) in onResume, and then posts the animation restart with a 10 ms delay. Other screens do the same kind of work through IntentUtil.startActivity. The same codebase also has both StringUtil and StringUtils. The helpers are scattered, and each caller has to know which class holds which method.

I am folding these into a single ActivityLauncher class in the same package. I am renaming rather than adding a thin wrapper, because a wrapper would leave both names in use. In this file I only swap the import and the two call sites, keeping the same arguments and the same order, so the window setup and fullscreen behaviour should not change. The other callers of ActivityUtil and IntentUtil need the same swap. Any that are left would stop compiling, which makes them easy to find. I would still search the project for leftover references. A test should check that the flash screen still goes fullscreen on resume and that the animation replays from the first frame.